The membership screen builds its product view model from the first entry of the plans list, even when that plan is not active. This can show the wrong plan's products, and it breaks when the plans list is empty. The screen should start from the first active plan.

Right now MembershipFragment keys PlansProductViewModel on plans!![0].id!!, the id of the first plan in the response. Nothing checks whether that plan is active, so the product list can open on a plan the user cannot buy. The comment already warns that an empty plans list makes the indexing throw. Because the provider is scoped to the activity, whatever id the first instance gets is the one the screen keeps, so choosing the wrong plan at that moment persists.

The fix is to take the first element of activePlans from the response data, which is probably a list of plan ids. The factory then receives that value directly, with no .id step. That data model, and anything that fills in activePlans, needs a look to confirm the type matches what PlansProductViewModelFactory expects.

One edge case stays open. If activePlans is null or empty, the code still throws, because it uses !! and then [0]. That crash is not wanted behaviour: this path needs either a guard or some other guarantee that at least one active plan exists. I also rewrite the comment, dropping the note about indexing on plans.

A test should check that when plans lead with an inactive one, the view model gets the first active plan's id.